In the compiled page class for the confighci GSP, the integer constants have names that say nothing about what they hold: CONST_1 through CONST_5. In the nested closures of the same page, some are misleading, since values called LINE_n are in fact used as static-content indices. Anyone reading the rendering code cannot tell which numbers pick a chunk of page markup and which are source line numbers passed to tag calls. I want every such constant named after its actual role, with values and rendering behaviour exactly as they are now.

The run method of gsp_eneraptorWebApp_confighci_gsp passes boxed Integers to call sites in two different ways. Some go alone to sites[13], sites[19] and sites[25].callCurrent(this, x). Those calls probably write out a precompiled static HTML part by index, here 0, 4 and 26. The others are the third argument of the tag invocations for captureHead and captureBody in the sitemesh namespace. That argument is the source line of the tag, 6 and 61. Today all five are named CONST_1 to CONST_5, so their meaning has to be worked out from each call. CONST_0 is different: it is a Long timestamp, not an index, and I leave it alone.

My plan is to rename each constant by how it is used. Values that go to the single-argument call become HTML_PART_n, and values in the tag line slot become LINE_n, where n is the value. I am not folding them into one shared table or a helper. Each class declares its own constants, and the call-site pattern is the same in every class, so a per-class rename keeps the structure unchanged. The same number can mean different things in different classes. In the page class 4 is an HTML part, while in _run_closure1 4 is a line. So each name has to come from that class's own use, not from a global mapping.

The closures need the same treatment. _run_closure1 has its own CONST_0..CONST_4, and HTML_PART_1 is used twice there, so one name covers both calls. In _run_closure2_closure3_closure4 and _closure5 the existing LINE_7..LINE_19, LINE_23 and LINE_24 are passed as the lone argument, so they become HTML_PART_*. LINE_27, LINE_43 and LINE_55 appear to be tag line numbers. I need to check each one against its call site before keeping the LINE_ name. The other closures in this page probably need the same check.

Nothing at runtime should change. Every value stays the same, and so does every call site index and argument position. A test should render the confighci page and compare its output with the current output byte for byte. It should also confirm that errors raised inside captureHead, captureBody, captureTitle, captureMeta and the erptr icon tag still report lines 6, 61, 4, 5 and 55.